The push-message receiver overrides its callbacks and reads its message objects through one-letter names like a, b, c and d. It is impossible to tell which callback handles pass-through messages, notification clicks, arrivals, command results or registration, or which getter returns the content, topic, alias, account or result code. The receiver should implement the push SDK's descriptive callback and message API so that every override and field read says what it does. What the receiver stores and logs must stay exactly the same, since other parts of the app rely on these fields and on the saved "extra" preference.

Right now the receiver extends PushMessageReceiver and overrides a(Context, c), b(Context, c), c(Context, c), d(Context, c), a(Context, b) and b(Context, b). The comments are the only clue to what each one handles. The logic inside is sound. Each message callback copies the content into mMessageContent, and the pass-through, click and arrival ones then store only the first non-empty value out of topic, alias and user account, in that order, leaving the other two fields as they were. The click and arrival callbacks both write the content under key "extra" in the private "Extra" preferences with apply(). The command-result callback reads the command and its argument list, with missing arguments becoming null. It updates mRegId, mAlias, mTopic or the accept-time window only when the result code is 0. The register callback handles only "register".

The trouble is readability and fit with the SDK. The same letters mean different things depending on where they appear. c is a message type, a callback name and a getter: it returns content on one type and the result code on the other. b is a type, two overloads and the argument-list getter. A reader can only tell which callback is which from the comments. A later SDK update could also shift what each letter binds to, and the code would still look plausible. The SDK offers descriptive names: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult, onReceiveRegisterResult and onReceiveMessage, with MiPushMessage and MiPushCommandMessage as parameter types. The receiver should override those.

I'm doing a straight rename rather than adding a layer that maps the old letters to new names. A wrapper would keep the unclear names around and double the surface for no gain. Every method keeps its @Override, so the compiler checks each new signature against the base class. A wrong mapping, such as swapping the click and arrival callbacks, would still compile, though. So I'm matching each one by its existing comment: "pass-through message" to onReceivePassThroughMessage, "notification clicked" to onNotificationMessageClicked, and so on. The getters map the same way: c() to getContent(), f() to getTopic(), d() to getAlias() and e() to getUserAccount() on messages; a() to getCommand(), b() to getCommandArguments() and c() to getResultCode() on command messages. The comments that mention f(), d(), e() and c() need the new names too, or they will point at methods that no longer exist here.

The behaviour to keep is subtle in places. The topic/alias/account chain is an else-if, so a message carrying both a topic and an alias updates only mTopic. "unset-alias" on success assigns cmdArg1 to mAlias rather than clearing it. I'm leaving that as is. The null guards on the argument list must survive the rename unchanged. Otherwise a short or missing list would start throwing.

Outside this file, the build probably needs to pull in an SDK version that exposes these names, and that is likely why other files change with this one. Anything else that imports com.xiaomi.mipush.sdk.b or c, or calls the one-letter methods, still needs a look and the same rename. The manifest entry for the receiver should not need to change, since the class name stays the same.

A test should pin down each callback's effect through its new name. A pass-through message with both topic and alias set should update only mTopic. A clicked or arrived notification should leave its content under "extra" in "Extra". A command result with a non-zero code should leave the fields untouched. An "accept-time" result with one argument should set mStartTime and leave mEndTime null. A register result with code 0 should set mRegId.